Several methods in our adapters and activities put a value into a local variable only to return or test it on the next line. The `htmlData` builder in `GammerPagerAdapter` does this with a variable named `pish`. Behaviour should stay the same, but the code should read more plainly.

In `GammerPagerAdapter`, `htmlData` builds an XHTML document as one long string concatenation. It starts with the XML declaration and head metadata, then a style block, then the `action` body, and closes with `</body></html>`. The result goes into `pish`, and the next line just returns it. The unclear name adds nothing, and the extra line makes a reader stop to check whether the value is changed in between. It isn't. Returning the concatenation directly is the smallest fix that leaves the produced string byte-for-byte the same.

I'll keep every fragment and the `textColor`/`bcgColor` interpolation exactly as they are and change only the start of the expression. The same redundant-local pattern shows up in `SubjectsAdapter.getRandomNum`, `BooksAdapter.onAbstractCreateViewHolder` and `DictionaryDescribitionActivity.hideProgressDialog`, so I'll inline those as well. A test only needs to confirm that `htmlData` returns the same string for given inputs.